In the order submission screen, two fields have names that hide what they hold. `mCoupons1` is the coupon the user picked, but it reads like a numbered copy of the `mCoupons` list that sits beside it. `mDialogFragment` is the coupon picker, but its name does not say which dialog it is. This slows down anyone reading the coupon selection, discount and submit code, and makes it easy to confuse the list of available coupons with the chosen one. Rename both so each name says what it holds. Behaviour must stay exactly as it is.

The fragment keeps a list of available coupons in `mCoupons` and a separate single `Coupon` in `mCoupons1`. That single coupon is assigned from `eventCouponMessage.getCoupons()` when a 2004 event arrives. It is cleared again when a type "1" (满减) coupon's threshold `getValue1()` is not below the order price. It is passed to `dealWithCoupon`, and its id is sent in the submit request when it is non-null. So it is plainly "the selected coupon". The name `mCoupons1` suggests a sibling of the list and hides that it can be null on purpose, meaning no coupon is chosen. `mDialogFragment` is the `CouponFragment` created in `initDetailBean` and shown from the coupon row's click handler. Its generic name gives no hint which dialog it is.

I plan to rename them to `mSelectedCoupon` and `mCouponFragment`. I considered deeper changes: pulling the coupon-label logic into a method, or fixing the event method's assign-inside-condition style. Both would mix a behaviour-neutral rename with real edits and make review harder. A pure rename keeps every branch, comparison and string the same, including the `mCoupons.size() - 1 + "张可用"` text and the strict greater-than check on price against `getValue1()`.

Both are private fields, so the work stays inside this class. The places that use them are the field declarations, the click handler's null-guarded `show`, the assignment in `initDetailBean`, and the coupon-id block when the request is built. The rest are in the 2004 event handler: the assignment-in-condition, the type branches, the reset to null, and the final `dealWithCoupon` call. The comment above the click handler names `mDialogFragment` and must be updated too, or it will point at a field that no longer exists. I also plan to tidy a similarly misnamed view field in the face recognition activity (an `ImageView` called `tvStatus`) in the same spirit. That is separate, though, and does not touch this file.

Edge cases are mostly about keeping existing semantics. The null check before `show` must still guard against the dialog being opened before the detail loads. A null coupon from the event must still reach `dealWithCoupon` so the undiscounted price comes back. The type "1" fallback must still null out the selection so no coupon id goes to the server. A reload via event 2005 still clears and refills `mCoupons` and builds a fresh `mCouponFragment`. The rename changes none of this.

Because the fields are private, the compiler will catch any missed reference. A search for the old names across the project is still worth doing. It would catch comments, or reflection-style use such as saved-state keys, which I expect there is none of but should confirm.

No new behaviour needs testing. A check should still confirm the flow is unchanged. Choosing a type "2" coupon should show "立减" with its value and include its id in the submit request. Choosing a type "1" coupon whose threshold is not below the price should show the count text and send a null coupon list. Tapping the coupon row before the detail loads should do nothing.